The QC Experience API class and its gateway declare every call as returning an unclear wrapper type, w_2, and their imports have drifted from the rest of the networking layer. The Retrofit implementation already returns OrderStatus for replacement submission while the interface and the API still promise SubmitReplacementsResult. Cross-sell still uses CrossSellDetails, and the logger and logOnError come from outdated packages. Callers cannot use these endpoints as ordinary RxJava Singles, and the three layers do not agree on types. I want every QC Experience endpoint to expose a plain RxJava Single with consistent domain types, the same way the other API classes are moving.

Right now ObviFenApi wraps each gateway call in authenticator.authenticate and chains logOnError(logger) onto whatever authenticate returns. Every method is declared as w_2 of something. ObviFenGateway uses the same w_2 return types. RetrofitObviFenGateway converts service responses with a `.C { ... }` call, which is probably a map under an unclear name. The three layers disagree in places. The Retrofit gateway imports OrderStatus and ReplacementDetails from a `replacement` package. The interface and API import ReplacementDetails from `order.replacement` and declare submitOutOfStockItemReplacements as returning SubmitReplacementsResult. Cross-sell is typed as CrossSellDetails, and the API takes Logger and logOnError from `logging` and `errorlogging`.

The underlying need is to drop the unclear wrapper for the real reactive type and settle on one set of domain types. So I am making Single the return type throughout, and `.map` the conversion in the Retrofit gateway. I could add an alias or an adapter from w_2 to Single, but that would keep two names for one concept and keep the unclear one in the public signatures. Changing the signatures directly is more honest, and the methods are uniform enough that the edit is mechanical. Each body keeps the same shape: the authenticate lambda, then logOnError(logger).

The submit call needs a deliberate type choice. I am aligning on OrderStatus, now imported from `replacements`, across the API, the interface and the Retrofit gateway, and dropping SubmitReplacementsResult. Cross-sell moves to QcCrossSellDetails in all three layers. ReplacementDetails comes from `order.replacement` everywhere. The API also switches to `app.logging.Logger` and `rxlogging.logOnError`, matching HsOrderApi. I still need to check that rxlogging's logOnError has an overload for Single, and that authenticator.authenticate hands back a Single here. Otherwise the chained call will not resolve.

One thing I have to watch is the Single package. ObviFenApi and the gateways import `io.reactivex.Single`, while HsOrderApi imports `io.reactivex.rxjava3.core.Single` and `Completable`. If TokenAuthenticator is built on rxjava3, ObviFenApi would be mixing two different Single types. That needs a look before I settle the import, probably in favour of whatever authenticate actually returns. The getHPlusMov vendor parameter stays an Int, and getTorlaVioChanges still delegates to getModificationChanges. Neither should be touched in passing.

Beyond this class, the change has to reach other places. ObviFenGateway's signatures and imports change to match. RetrofitObviFenGateway gets the new types and `.map`. It also loses its `internal` modifier, presumably so it can be wired from outside its module. HsOrderApi moves from w_2 and b_2 to Single and Completable in the same sweep. Every caller of these APIs that used the old wrapper's operators, or the old result types, will need updating. I expect the compiler to point those out.

For tests, I want one per ObviFenApi method, using a fake gateway. Each should check that the returned Single emits the gateway's value unchanged, that an error from the gateway still propagates and is logged, and that the call only runs once authenticate invokes it. For submitOutOfStockItemReplacements the test should pin the OrderStatus result. For qcCrossSelling it should pin QcCrossSellDetails. On the Retrofit side, a test should check that `.map` still applies toDomain or toResponse to the service payload.